The filter panel list item is hard to read and maintain. Its fields, constructor parameters and getters use short, unclear type names, and the same short name means different things in different packages. A reader has to guess from usage which one is an observable int holder, which is a click callback, which builds a list, and which is a null check. I want the item to use the real data-binding and Kotlin runtime types and calls, matching the sibling item models. Its behaviour must stay exactly the same: colours, alpha, default-argument handling and callback timing.

FilterPanelItem holds a name and two callbacks. One is onFilterSelected, which may be null. The other is onItemClicked, which is required. It also holds two observable holders: primaryTextHolder is seeded with getWhiteColor() and secondaryTextHolder with getPrimaryColor(). Each holder is wrapped in its own single-element list. The constructor null-checks resourcesProvider, name and onItemClicked, and notifyItemClicked passes the item itself to the click callback. A second constructor takes a defaults mask and a marker. It passes null for onFilterSelected when bit 4 is set and never reads the marker.

The problem is the names these pieces go by: o_2, l_2, t_2.e, h_2, se.o_2.g and a method called U. None of them says what it is, and o_2 is ambiguous. The one imported from androidx.databinding is built from an int colour, so it is an int observable. The one under se is a static that takes a value and a parameter name, so it is a parameter null check. I can only tell them apart by reading each call site. The same goes for l_2: it is a one-argument callback invoked with this. t_2.e takes one holder and yields the List field. h_2 only appears as the trailing marker of the default-argument constructor. From that usage the real types are clear: ObservableInt, Function1, CollectionsKt.listOf, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. The callback call becomes invoke.

I'll replace the names directly rather than add comments, local type aliases or thin wrapper classes. Comments would leave every signature just as opaque, and wrappers would add indirection around types that already exist. The item models next to this one are being moved to the same real types, so a direct swap keeps them consistent. I'll write the null checks fully qualified, as PictureSelectionItem does. I'll keep the callbacks as raw Function1 instead of adding type arguments the way FloorPlanItemViewModel does. That keeps this edit purely about names, with no change to what the signatures accept.

Nothing observable may change. The holders must still start from the white and primary colours. The alpha getter must still compute 1.0 or 0.6 on each read from getEnabledState(). Bit 4 of the mask must still null out onFilterSelected, and the marker must stay unread. onFilterSelected must stay unchecked, because null is a legal value for it. The statement guarded by expanded must still run after every field is assigned. I need to confirm that t_2.e really builds a single-element list. Its one argument and the List field strongly suggest it, but if it returned a mutable list, switching to listOf could break a later in-place edit. secondaryItems and primaryItems are non-final, so I'll check how they are replaced or mutated elsewhere.

Outside this class, the getters getPrimaryTextHolder, getSecondaryTextHolder and getOnFilterSelected now declare ObservableInt and Function1. Callers and any data-binding layouts that reference them still need a look, though they probably already treat them as those types. Code that calls the mask-and-marker constructor has to pass the new marker type. Other files that import the same short names need the same treatment, so that no old o_2 or l_2 reference is left to clash.

A test should build the item and check the initial values: primaryTextHolder holds the white colour, secondaryTextHolder holds the primary colour, and each items list contains exactly its holder. Toggling the enabled state should flip alpha between 1.0 and 0.6. notifyItemClicked should invoke onItemClicked once, with the item as the argument. The mask constructor with bit 4 set should leave getOnFilterSelected() null. A null name or null onItemClicked should throw before construction completes. Constructing with expanded true should see fully assigned fields from inside the guarded callback path.